The format-conversion screen (FormatCovertFragment) has misspelled and vague member names: the media picker launcher is spelled "pickerMeida", the event handler is "upDate", and its parameter is "infoEvent". They make the code harder to read and search. The same tidy-up is going on in the decibel-measuring code. Rename them to clear, correctly spelled names with no change in behaviour.

In FormatCovertFragment, init registers an activity-result launcher for PickerMediaContract and stores it in pickerMeida. The permission callback then launches it for audio with request code 1. The EventBus handler upDate(TransformEvent infoEvent) reloads the source list on the main thread when the event is not null. None of this is wrong at runtime. The trouble is the naming: the typo hides the field from anyone searching for "media", and "upDate" reads like two words. I am renaming the field to pickerMedia, the handler to update, and its parameter to event. This follows the same cleanup elsewhere, such as temp becoming sum and dbCount1 becoming newDbCount.

The type PickerMediaResutl is misspelled too. It is declared elsewhere, though, so renaming it would spread into other files. I am leaving it alone for now. EventBus finds subscribers by the @Subscribe annotation, not by method name, so renaming the handler should be safe. I still need to check that nothing calls upDate directly by name, and that a generated subscriber index, if the project uses one, gets rebuilt. Both uses of the field have to change together. A test should confirm that posting a TransformEvent still triggers loadSourceList and that the picker still launches once permission is granted.